The feed list adapter has two local TextView variables whose names misspell "violation" as "voilation": the ones bound to the violation ID and violation status views. The layout IDs and the user-visible text spell it correctly, so the code disagrees with itself. That makes searching harder and invites further typos. The same cleanup is happening elsewhere in the app, covering names like a "lan" longitude field, a "setRadipGroup" method and a "mobleNumber" parameter. The adapter's names should match the correct spelling, and nothing on screen should change.

In the adapter's getView, I look up the views for each row by ID. Two of them are held in locals spelled tvVoilationId and tvVoilationStatus, yet they bind to R.id.tvViolationId and R.id.tvViolationStatus. Later they receive "Violation ID: " plus the item's id and "Status: " plus its violationStatus. The misspelling exists only in the Java identifiers. The resource IDs, the JSON keys and the displayed strings are all spelled correctly already.

I will rename both locals to tvViolationId and tvViolationStatus and update the two setText calls that use them. Both are plain method locals, so nothing outside this method can refer to them, and the rename cannot affect other classes. I won't touch the layout IDs or the JSON key strings. They are already right, and changing the "violationStatus" or "id" keys would break parsing of the server response. I will also leave the other lines in this method as they are: the folder icon selection, the rating "null" check and the earning amount text. This is a naming fix only, in line with the similar renames in DailyEarningDetailVideoActivity, DriverSettingsActivity, AppSession and RecordingActivity.

There is no behavior to test beyond confirming the project still compiles. A quick check is worthwhile: rendered rows should still show "Violation ID: …" and "Status: …" with the same values, and the folder icons should be unchanged for each status. A search for "Voilation" across the project afterward would show whether any other stray spellings remain.